Several job tests that hit the login wall mid-flow (coupons, detail collect, order pay) each type the test user's mobile and password into the LoginActivity the app opened, tap login and settle, in slightly different ways. This should be one shared step, so that a login-screen change is fixed in one place.

In CouponJobsTest, after the coupon result screen starts LoginActivity with request code 5, the test casts the username and password fields to TextView and sets TestUser.MOBILE and TestUser.PASSWORD. It then clicks btn_login and calls Idle.settle before returning the result. DetailJobsTest does the same. OrderJobsTest does it through a local type helper instead. TestUser.logIn(mobile, password) already fills the same fields on a login screen, but it always builds a fresh LoginActivity with Robolectric. That makes it unusable when the app itself opened the screen for a result.

I'll split TestUser so the field-filling body takes an existing LoginActivity. The current method will build the activity and delegate to that body, and a new public logIn(LoginActivity) will supply MOBILE and PASSWORD. I'll keep the private three-argument form so callers don't pass credentials for the default user. I still need to check that the shared body ends with Idle.settle the way the inlined code did, because Screens.returnResult depends on login having finished. The existing coupon, detail and order flows, which return the login result with Screens.returnResult, should keep passing unchanged. They are what pins this behaviour.